The follower-picker fetch extensions still depend on the old `resource.Resource` and `util.unwrap` packages and write state fields named `users` and `follower`. The picker's state has been redefined, so these helpers must store the group's members and my followers under the new field names and use the current result and unwrap helpers. Until then they cannot build against the picker's state.

Right now `fetchUsersByUidGroup` launches in `viewModelScope`, collects a flow, and hands each emitted list to `behavior.execute` with a reducer that copies it into `users`. The sibling `fetchFollower` does the same into `follower`. The picker's state is now `SelectFollowerState`, with `followers`, `usersInGroup`, `selectedUsers` and `result`, so both reducers refer to fields that no longer exist. Group members belong in `usersInGroup`, and my followers go in `followers`. I'll also swap the imports to `extensions.unwrap` and `app.ui.binding.Result2`. Aliasing `Result2` as `Resource` keeps the flow-mapping bodies untouched, which is less churn than renaming every use.

Each emission still replaces the group list instead of appending, and that behaviour stays. The screen, the view-model map and the other extensions that read the old fields probably need the same rename, and I'll check them. A test should assert that emissions from the group fetch land in `usersInGroup` and follower emissions land in `followers`.